DispatchAction5 is a shared dispatcher that still routes kind 0 to a call into bx2 and kind 1 to ProviderHost.prepare, alongside the restore-purchase flow. Those two paths are being retired elsewhere. The class should only carry the restore flow, with no dependency on bx2 or ProviderHost.

Right now DispatchAction5.invoke switches on kind. Case 0 casts target to bx2 and calls bx2.E1. Case 1 casts target to ProviderHost and calls ProviderHost.prepare. Every other value falls to the default branch. That branch syncs subscription status, logs the restore event, shows a toast and dismisses the activity. The first two cases tie this billing class to unrelated providers, and they are what pull in the bx2 and ProviderHost imports. Since those call sites are going away, I'll delete both cases and their imports. The default branch stays exactly as it is. I'll keep the switch rather than flattening it, so kind keeps its meaning and constructor callers stay unchanged.

The catch is that any caller still building DispatchAction5 with kind 0 or 1 would now silently run the restore flow. So I need to find every construction site and confirm none pass those values. Those callers are probably updated in the other files that change with this. A test should check that a restore-kind instance still runs the whole sequence in order: sync subscription status, log the restore event, show the toast, dismiss the activity.